The comparator classes sort banners and income/expenditure rows with a null-safe comparison helper. That helper comes from a local intrinsics package, even though the same helper is available in the standard Kotlin comparisons library. Sorting should use the standard library's comparison helper, so all comparators depend on one well-known implementation and sort results stay the same.

Today h_2 handles three kinds. Kind 7 orders BannerModel by getOrderNo. Kinds 15 and 16 order IncomeExpenditure by getIncomeAmt and getExpensesAmt. Any other kind throws UnsupportedOperationException. Every comparison goes through compareValues on kotlin_intrinsics.Intrinsics, which is a separate local copy of a helper that kotlin.comparisons.ComparisonsKt already provides. The sibling comparators (ScheduleFieldComparator, SortComparator, FeeSortComparator) are moving to ComparisonsKt.compareValues. Leaving h_2 on the old class would keep that duplicate dependency alive and leave the call sites inconsistent.

The fix is to change only the import and the call receiver, keeping the same argument order. I am not writing an inline null check, because the standard helper already gives nulls the ordering the callers rely on. I still need to confirm that the local Intrinsics version treated null the same way, and that it used natural Comparable order. If it did, behaviour is identical. Tests should pin down the ascending order for each of the three kinds, including null order numbers or amounts. They should also confirm that an unknown kind still throws. Other users of kotlin_intrinsics still need a look before that package can go.